In the comment-row branch of onCreateViewHolder in SinglePageItemRecyclerViewAdapter, the local variable holding the row's layout parameters is named `op`. That name says nothing about what it holds, so the depth-indent code is harder to read than it should be. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

In the non-footer branch of onCreateViewHolder, I inflate item_comment into a ToggleItemViewHolder. I then cast itemView's layout params to RecyclerView.LayoutParams and store them in `op`. I set leftMargin to viewType times mLevelIndicatorWidth and write the params back with setLayoutParams. The comment above this explains that the view type carries the depth, which is why holders only get recycled among rows of the same indent. The logic is fine. The problem is only that `op` is an opaque name sitting right next to that explanation.

I'm renaming it to `layoutParams`, which matches its type and how it's used. I'm not touching the cast, the margin formula or the setLayoutParams call, so indentation behaves exactly as before. It's a plain local rename, so nothing outside this method refers to it. No new test is needed. Any existing check that comment rows are indented by view type times the indicator width should still pass unchanged.